The message handlers in ShopDiscountActivity, and in several sibling activities, copy a value into a single-use local just to pass it along. The bottom-sheet dialog positioning does the same with its offset. This adds noise without meaning. Inline these temporaries so the code reads directly, with behaviour unchanged.

In ShopDiscountActivity the handler's 11112 case casts msg.obj to String, stores it in dialogMsg, and passes that to showProgressDialog on the next line. The bottom-dialog setup does the same: it puts -1000 into a local y and then assigns y to lp.y. Neither local is reused or documents anything the expression doesn't already say. So I'll pass the cast straight into the call and assign -1000 directly to lp.y, keeping the comment about anchoring to the bottom next to the gravity line.

The same 11112 pattern appears in DiscountShopActivity, DiscountActivity, DiscountDetailActivity, DiscountSearchShopActivity, CommentListActivity, ChooseCategoryActivity, DiscountTab, ShopGoodsActivity and GoodsDetailActivity, so I'll change them together for consistency. The cast and the value are unchanged, so behaviour stays identical: a non-String msg.obj still throws ClassCastException at the same point. No new test is needed beyond checking that the progress dialog still shows its text and the sheet still sits at the bottom.